The emergency dashboard list has a few rough edges. A long SMS typed into the message dialog does not reliably reach the contact; it should arrive in full however long it is. After the list is filtered and then cleared, the old filtered rows stay on screen, and they should disappear with the rest. If saving a call-log row fails with an exception that carries no message, the error handler itself can crash. Filtering should also stop changing the list the screen is showing before the results are handed back. The other list adapters have the same problems.

Today, performFiltering in this adapter writes straight into mListItem2, the list that getItemCount and the click handlers read. It does this inside the filter's own worker step, before the results are published. So the displayed list changes under the RecyclerView without any notify call. The same list object is then put into FilterResults. The fix is to build the result in a local variable, either mListItem for an empty query or a fresh filteredList otherwise, and return only that. publishResults probably already assigns mListItem2 from filterResults.values and notifies, but I still need to check that before I rely on it.

clear() empties mListItem in place. Its comment admits that after a non-empty filter, mListItem2 is a separate list and keeps its rows. The fix is to point mListItem2 back at mListItem right after clearing. I prefer this to also clearing mListItem2, because clearing a filtered copy would leave the adapter still showing a list other than the full one. It would also be redundant after an empty filter, when both names refer to the same object.

The message dialog calls sendTextMessage with the raw text, which is limited to a single SMS part. Switching to sendMultipartTextMessage with smsManager.divideMessage covers long text, and I can keep the null sent and delivery intents. The existing comment names the old method and needs updating, but what it says about the toast and the log still holds. Separately, the catch block around the call-log insert calls e.getMessage().toString(). When the message is null, that throws inside the handler. String.valueOf(e.getMessage()) logs "null" instead.

ListDashBoardAdapter has the same filter, clear and SMS code, so it needs the same changes. CallingListAdapter sends SMS the same way and also needs the multipart call. A test should check four things. Filtering and then calling clear leaves getItemCount at zero. An empty query restores the full list. Text longer than one part gets divided before sending. An insert failure whose exception has no message is logged without a crash.